When the cart total in CartFragment meets the BV minimum, checkout currently jumps straight to the payment screen, passing only the grand total and the free-shipping text. That screen never shows the user's shipping address or the shipping cost, so the grand total shown is incomplete. The bag screen's checkout already shows both. Checkout from this cart should behave the same way, so users see their address, the shipping charge and the full grand total before they pay.

Right now, when tot is at least min, the handler builds a PaymentFrg by hand. It puts "amnt" and "msg" into its arguments and replaces R.id.frame without adding to the back stack. Nothing fetches the shipping address or the shipping cost first. The payment screen therefore comes up without an address or shipping rate, and its grand total lacks the shipping charge. The bag's checkout instead goes through Country_Async. That class fetches the address and cost and then opens PaymentFrg, reading its inputs from shared preferences rather than from fragment arguments.

Rather than teaching PaymentFrg to fetch shipping data or extending the argument bundle, I'll reuse the bag's gate. I'll write the totals to the keys Country_Async and PaymentFrg read: productgrant, productbv, product_min_bv and freeship. I'll fill them from amnt, t_bv, min_bv and free_msg, then run new Country_Async(getActivity(), btn_pay, Constant.accesskey, 1). That way both checkouts share one path. The direct PaymentFrg import goes away and SharedPreference and Country_Async come in. The below-minimum branch stays as it is and still shows the server's msg in a dialog. I should check that Country_Async can open PaymentFrg from this cart's host activity, because it may assume a frame container or an activity type. That needs a look.

Tests should cover this cart's host on both sides of the BV minimum. Below it, the dialog should show the server's message. Above it, the screen should end up showing the address, the shipping rate and a grand total that includes shipping, matching the bag's checkout for the same cart.